TileMapView still refers to a set of type names from before the project-wide consolidation, and it no longer fits the rest of the codebase. Many screen and UI types were renamed and merged. The scattered layout and display constant holders were folded into one configuration class. Other files such as RichText, WidgetManager and the mail screen already use the new names. TileMapView needs to use the same names for its host screen, its listener role, its fetched icon cells, its popup check and its layout constants. The goal is for the map view to compile and behave exactly as before, alongside the already-updated code.

TileMapView is the tiled map renderer. It implements Runnable and a GPS status listener role. It keeps a reference to a host screen and a MapScreen. It holds arrays of fetched icon cells for items and numbered overlays. It reads sizing and colour values from a Layout constants class. It checks HostMenu.isPopupShowing() to decide how often to repaint. Elsewhere in the project these types have been renamed. RichText now treats GridCell as its fetched-image type where it used to be AdScreen. WidgetManager and RichText now read screen, margin, tile and colour values from ResourceConfig. The old names are gone, so this class is out of step and will not build.

The fix is a consistent rename inside this file, with no change to behaviour. The host field and the constructor parameter become InputScreen. The class declares Navigator in place of GpsStatusListener. itemIcons, overlayIcons and the local icon variables become GridCell, and so does the value returned by ImageFetcher.fetch. Every Layout constant becomes its ResourceConfig counterpart. That covers accuracyColor and accuracyAlpha for the accuracy circle, screenWidth and screenHeight in the circle size guard, iconWidth and iconHeight for fetched icons, and balloonInsetLeft and balloonInsetRight for balloon padding and wrap width. The popup check moves from HostMenu to MenuScreen.

I could keep the old names as thin aliases or subclasses so this file would compile untouched. I don't want that. RichText, WidgetManager and the mail screen already moved to the new names outright, and keeping two names for one concept would undo the consolidation. A direct rename keeps a single vocabulary.

I still need to confirm a few things in the wider project, since this file only consumes these types. First, Navigator must declare the same callbacks that GpsStatusListener did, with matching signatures. Otherwise the listener methods this class implements will stop overriding them and GPS updates will quietly stop arriving. Second, InputScreen must expose whatever TileMapView calls on its host. Third, GridCell must provide ensureLoaded(), isLoaded(), getWidth() and getHeight(), as AdScreen did, because the icon code calls ensureLoaded and isLoaded and RichText reads the sizes. Fourth, ImageFetcher.fetch must now return GridCell. Fifth, each ResourceConfig field must hold the same value Layout did, especially iconWidth and iconHeight and the balloon insets, or icon sizes and text wrapping will shift. I also need to check that MenuScreen.isPopupShowing() keeps the same meaning, since it picks between the 3000 ms and 500 ms repaint delay in throttleRepaint.

There are some edge cases to watch. The accuracy circle is rebuilt when none is cached or its height differs from selectedScreen.zoom * 2. createCircleIcon returns null when the computed area meets or exceeds screenWidth times screenHeight, so that guard now depends on ResourceConfig holding the real screen size. The balloon wrap width is viewWidth minus twice metric 1004 minus the two insets, and it must not change. RichText is built from an Object[] of icons and tests them with instanceof, so only Image and GridCell instances will render from now on. Any code path that still produces an old-type object would drop the icon silently.

A test should show that the map view behaves as before. Numbered overlay icons should load at the configured icon size. Balloon padding should equal the configured insets. The accuracy circle should be skipped when it would cover the whole screen. The repaint delay should follow the popup state. GPS callbacks should still reach TileMapView through the Navigator interface.